The plan model built from Play Billing product details uses vague or misleading field names. `isSub` is only true for yearly plans, `token` doesn't say which token it is, and `price` sits beside a micros amount. I want names that say what each value holds, so UI and purchase code is easier to read and harder to misuse.

`toProductItem` builds a `PlanModel` from a `ProductDetails` and its chosen offer. Price data comes from the last pricing phase: micros and formatted text. The trial length is the day count of the first zero-price phase's billing period, or 0 if there is none. The offer token is passed through. The logic is fine, but the names mislead. `isSub` is just `periodTag == "yearly"`, so a monthly subscription would read as "not a sub". `token`, `price` and `trialLengthDays` don't say which token, which kind of price, or that the days are a free trial.

I'll rename only, not change behaviour. The yearly check, the last-phase choice and the trial computation all stay as they are. Renaming the constructor parameters means the `PlanModel` declaration and every place that reads these properties must change with them. That probably includes UI code and the launch-billing-flow call that uses the offer token, and I still need to find those.

A test should check that a yearly offer sets the yearly flag and a non-yearly tag clears it. It should also check that the micros, formatted price and offer token come from the expected phase and offer. Finally, it should check that a "P7D" zero-price phase gives 7 trial days and that no zero-price phase gives 0.